The "PhoneBook" tab name, along with other magic strings, is typed out by hand in several classes: the adapter's filter, the contacts screens, and broadcast actions and preference keys. A typo or rename in any one place would silently break matching. These values should have a single shared definition so every class stays in step.

In ContactListAdapter's filter, the branch that uses the phonebook matching rules is picked by comparing mContactsForTab against the literal "PhoneBook". ContactsFragment and ContactsActivity set mContactsOnListView to that same literal. The tab value presumably reaches the adapter from there, but I should confirm how it is handed over. If the two spellings ever drift apart, the filter falls into the non-phonebook branch with no error. I am moving these literals into a shared constants class. In this file, that means importing Constants and comparing against Constants.PHONEBOOK_CONTACTS_DISPLAYED.

The constant has to hold exactly "PhoneBook", so that the value stays the same wherever it is set or compared. Otherwise behaviour stays the same, including the existing assumption that mContactsForTab is never null. A test should check that filtering on the phonebook tab still matches names case-insensitively, for example that "ann" matches "Joanna".